The list adapters are hard to read because of cryptic names. In the search-result adapter, the position is `i` and the stock is `e`, and the other adapters have similar short names. I want descriptive names throughout so the code is easier to maintain. Rendering must not change at all.

In `SearchResultAdapter`, `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getView` also pulls the row's `StockEntity` into a variable called `e`. That variable's market, code and name feed `bindRow`: market 1 maps to 深市 and every other value maps to 沪市. None of this is wrong, but `i` and `e` say nothing to the reader. The other adapters have the same problem, such as `ns`, `zdfStr`, `tvzdf`, `str`, `arg0`/`arg1` and `statu`, so I am renaming consistently across them rather than in this file alone.

I will use `position`, which matches the Android adapter convention and what `MainListAdapter` already uses, and `stock` for the entity. This is a pure rename. The ternary, the order of the three-element array passed to `bindRow`, and the layout lookup all stay exactly as they are. The main risk is missing a reference, which the compiler will catch. A test should confirm that a market value of 1 still shows 深市, other values show 沪市, and row binding is unchanged.